The list adapter that switches between a product list and other modes overrides its base class through single-letter methods named a, c, i and j. Nobody reading it can tell which one counts rows, which picks a view type, which binds and which creates holders. The project is moving its adapters to the standard, readable callback names. This adapter needs the same rename so it stays consistent and can be maintained.

Right now MultiTypeListAdapter extends A_2<X_2> and overrides a() for the item count, c(position) for the view type, i(holder, position) for binding and j(viewGroup, type) for holder creation. The doc comments already describe these roles, but the names hide them. The other adapters in this set are being moved to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, so the base class probably exposes those names now. If so, leaving the old names here would stop this class from compiling or leave it overriding nothing. The simplest fix is a pure rename of the four overrides, with signatures and bodies unchanged. That keeps behaviour identical, including the footer logic in mode 0 and the swallowed exceptions during binding.

I need to check whether anything in this file calls super.c or another old-named base method, as ContentAdapter and MultiTypeAdapter did. I also need to check whether any caller or comment elsewhere still refers to the adapter's a/c/i/j. A test should pin down that the item count still equals items.size, footer included. It should also check that mode 0 returns VIEW_TYPE_TWO for position 0 and for non-last positions, as it does today.